The service framework now expects services to declare themselves with its new component annotation, and the CSR builder now returns the person data under a different type. UserSignUnitServiceImpl still uses the old forms. It should build and register again as an IDSERVER, request-scoped service that keeps generating CSRs.

UserSignUnitServiceImpl is declared with @ServiceDefinition(applicationType = IDSERVER, scope = REQUEST, cached = false) and gets its Connection through @Injected. The framework has moved to @ServiceComponent, which takes type, scope and async. Sibling services such as ToolService, ThemeCacheService and ChatbotService are being converted the same way. I keep IDSERVER and REQUEST. The old cached flag has no matching attribute. In the siblings, the old boolean value seems to carry over into async. I follow that pattern and set async = false here, but it is still worth checking that synchronous handling is what this service needs.

In the CSR path, CsrDataBuilder.buildPersonData(certProfile) now returns DistinguishedName rather than PersonDataSource, so the local variable person has to change type. The later code that passes person into the signing request still needs a look, to confirm it accepts the new type and uses no accessors that are gone.

A test should check two things. First, that the service still resolves through injection in an IDSERVER request with its Connection set. Second, that a CSR built from a cert profile and user profile still has the expected subject. The existing null check on getRsaKeyLength should still fire.